ThemeColors still resolves its theme attributes through a local helper in the `resources` package, called AttributeResolver. Other theme lookups in the codebase go through the Material components library. Two code paths now do the same job, and they may drift apart in how they treat missing or unresolvable attributes. The color helpers in ThemeColors should use the library's attribute resolution. Every public method should keep its current signature and behaviour: required lookups still fail when the attribute is missing, and optional lookups still return null or the given fallback.

Right now every lookup in ThemeColors goes through AttributeResolver. getThemeColorByName calls resolveRequired with a context, theme and attribute name. getViewColor calls resolveForView with the view and attribute. resolveColor, getColorStateListOrDefault and getColorStateList call the nullable resolve(context, attr) and then branch on null. After that, everything funnels into resolveColorValue or resolveColorStateListValue. The Material library has MaterialAttributes with matching entry points: resolve(context, attr), which returns a nullable TypedValue, and resolveTypedValueOrThrow overloads for a view or for a context plus name. So I'm pointing ThemeColors at those and swapping the import. I'm not keeping AttributeResolver as a thin wrapper, because that would leave the duplicate layer in place.

I have to be careful that the semantics really line up. The nullable resolve calls can map straight across, because the null checks and the fallback logic in getColorStateListOrDefault stay as they are. The comment noting that a raw value of 0 still produces a state list there, unlike getColorStateList, stays true, because only the resolution step changes. For getThemeColorByName, I need to confirm that the library's context/theme/name overload exists and takes the same arguments in the same order. The old method took an int theme and a String attribute, and its doc promises a required lookup by name. Likewise, getViewColor should throw when the attribute is missing rather than return something empty. Probably resolveTypedValueOrThrow puts the attribute or view name in its exception message, which is fine.

Other callers of AttributeResolver probably need the same migration before the class can go, and the build needs a dependency on the Material library. Tests should pin down several things. resolveColor and getColorStateList should return null for an undefined attribute. getColorStateListOrDefault should return the fallback in that case. getViewColor and getThemeColorByName should still throw for missing attributes and return the right color for defined ones.